Several tests need to make a backend request fail by briefly taking one key out of the fake backend's data. Each one repeats the same remove, try, put-back-in-finally code, often in slightly different forms. The tests should do this one consistent way, so that the data always comes back afterwards.

Right now each of these tests copies the same block. In HomeTabTest, the user-lookup test and the banner test both remove "users" or "activities" from backend.data, run their steps inside try, and put the value back in finally. Other test classes do the same thing in their own ways. StartTest sets "homeImages" to null. SearchTest prepends an "unreadable" entry to "shops". The goods-list test in SearchTest restores "users" twice, once partway through and once in finally. I want one protected static helper in AppTest that takes a key and a Runnable, removes the key, runs the steps, and puts the value back in finally. The callers then shrink to a lambda.

Removing the key is one way to fail a request. The null value and the bogus shops entry probably make the same request fail, but that still needs a look for each case. Code inside the lambda can only read locals that are effectively final, so the goods-list test has to pass its RecyclerView out through a one-element array. The tests should still show the screens loading without users, and the banner tap not starting anything while activities are missing. Later tests should see the data restored.